Test names and doc comments carry bookkeeping labels like "Job 2" and "job 42". These numbers mean nothing to someone reading the tests or a failure report. The tests should say only what behaviour they cover, so that names and docs stay meaningful without that numbering.

In DeepLinkJobsTest, the class KDoc opens with "Job 2:", and one test name starts with "job 42 - ". A related start-up test's KDoc likewise opens with "Job 1:". These prefixes come from an outside numbering that the code doesn't explain. The rest of each description already says what is being tested, for example that an ACTION_VIEW link to LaunchActivity is resolved and routed. So the fix is just to drop the prefix and keep the remaining wording. I'm not writing fuller descriptions or adding a separate index that maps numbers to tests; either would mean keeping two things in step.

Renaming a backtick test function changes only how it shows up in reports. Its body, the sign-in, the opted-out optInStore setup and the add-a-journey URL stay exactly as they are. I should still search the rest of the test sources for other "job N" labels. I should also check whether anything filters tests by the old names, since a run filter that matches on "job 42" would stop matching. No new test is needed. The existing ones should pass unchanged under their new names.